In the calendar, tapping another day in the week strip shows that day's events. But if I then pick today through the date picker and tap that same other day again, its events do not come back. Tapping a day should always show that day's events, however the previous date was chosen.

The calendar test already covers part of the flow. It opens the calendar, taps the cell beside today (DOW + other), and waits for that day's two rows. Then it flings and checks the detail intent. My guess about the cause is that the screen remembers the last tapped cell and skips the reload when the same cell is tapped again. Picking a date through the picker probably changes the shown list without clearing that memory, so the next tap on the old cell is treated as a no-op. The fix belongs in the app's calendar code, which I still need to read. Clearing the remembered selection whenever a date is picked seems simpler than dropping the same-cell check altogether.

The test should pin down that exact sequence. It picks today with pick(0) and waits until the rows end with TODAY, so the list has really changed. Then it taps the same neighbouring cell and waits for that day's rows again. Because the expected row string is now needed twice, I compute it once into otherRows from other and use it in both waits.